The drag-and-drop type names are confusing. The interface that carries dropped-item state is called `ItemListener2`, and the name `DragController` is used for the drag source. Callers cannot tell the roles apart. The types should be renamed across the launcher so each name matches its role, with no change in drop behaviour.

In this drop handler, `ItemListener2.ItemState` appears in two signatures: the `canPlaceItem` override and `placeDraggedItem`. The nested `ItemState` is moving to the interface that will be called `DragController`. That name currently belongs to the drag-source type, which becomes `DragSource`. So this file only needs its parameter types switched to `DragController.ItemState`. Nothing in the placement logic changes.

Java has no type aliases, so I can't leave `ItemListener2` behind as a shim. The two renames also collide on the name `DragController`, which means every user has to move together. `canPlaceItem` is marked `@Override`, so `AbstractItemPlacer` must take the same renamed type or the build breaks. I still need to check this file's imports, and any nested `ItemState` import, for stale references. The build itself is the real test, and the existing drop-placement tests should pass unchanged.